In RankActivity, the parameter of showRankPages is called rankFragments, but it holds a List of Feature objects. The adapter turns those into pages. The name misleads anyone reading or changing this code. It should describe what the list really contains, and behaviour should stay exactly the same.

showRankPages takes a List<Feature> and passes it to a new RankPageAdapter along with getSupportFragmentManager() and rankType. It then links binding.tab to binding.viewPager and sets the offscreen page limit to the list's size. The parameter is named rankFragments, which suggests ready-made fragments. What it really holds is Feature data that the adapter builds pages from. The fix is a pure rename to features, applied at both places the method uses it: the adapter constructor argument and the size passed to setOffscreenPageLimit.

I am leaving the method name, the argument order and the existing comments alone, including the note that an empty list gives 0 and ViewPager raises it to 1. The rename stays inside the method, so callers such as loadRanks need no change. There is no logic to test. The check is that it compiles and that the tabs and pages look the same as before.